The speech-recognition request code 987 is written as a bare number in several places: the screens that launch the recognizer and the screens that read its result. If one copy changes and another does not, voice results are silently ignored. All of these places should share one definition.

In SpeakingGameView, startActivityForResult is called with the literal 987, and onActivityResult matches the same literal to hide sentenceBottomContainer and read the recognizer results. VoiceRecognitionHelper, DictionaryAppHomeView and DictionaryListView repeat the same number, and comments explain what it means ("987: voice recognition request"). Launcher and handler only agree by convention. A typo or a change in one place would leave the handler never firing, with no error.

I'll use ConstantHelper.REQ_CODE_SPEECH_INPUT on both sides in every one of these files. A private constant per class would still let classes drift apart, and the helper's code must match whatever activity receives the result. DictionaryListView needs a new import of ConstantHelper. SpeakingGameView probably already has access to it, but I should check. The constant's value matters less than all sites agreeing. I should also check that no other request code in these activities collides with it. The stale comments that name 987 should probably be updated. A test should launch speech input and confirm the result is handled under that same code.